Disposing an AttachedDialog still depends on the deprecated AWT peer API: it casts getPeer() to java.awt.peer.WindowPeer just to release the native window. That internal API is being withdrawn and will not compile or run on newer JDKs. Disposal should free the window without touching peers, in line with the other windows in the app.

Right now AttachedDialog.dispose removes the owner's move and window listeners and strips its components with AppUtils.removeComponentsExcept. It then reads getPeer() into a WindowPeer before calling super.dispose(), and afterwards passes that peer to AppUtils.freeWindow. The peer has to be captured first because dispose releases it. The trouble is the dependency on java.awt.peer, which is internal and deprecated, so it has to go. OptionDialog and AppFrame have the same capture-the-peer pattern and are being moved over as well.

I'll pass the dialog itself to AppUtils.freeWindow after super.dispose(). Since I'm no longer holding a peer, there's nothing to capture beforehand. I'll drop the WindowPeer import and reword the Javadoc so it talks about freeing the window instead of the peer. The freeWindow signature probably needs to accept a Window now, and that's worth checking. A test should dispose an attached dialog and confirm that the listeners are detached and that no exception is thrown once the peer is gone.